When a child returns after a day away and the welcome-back flow runs, the app opens the old student home screen. Everywhere else now uses the Unity-based student home. The returning child should land on the same Unity home and hear the greeting there, so the experience is consistent.

Today `WelcomeController.openStudentFragment` builds `StudentHomeFragment.newInstance(true)` and hands it to the shell's `replaceContentFragment`. The rest of the app's navigation, such as the go-to handling for `STUDENT_HOME`, now opens `StudentHomeFragmentUnity`. That leaves the welcome-back path as the odd one out, returning a child to a different home than a normal login would. The fix is to build `StudentHomeFragmentUnity.newInstance(true)` instead and swap the import. Keeping the `true` argument preserves whatever welcome-specific behaviour the flag drives. I should confirm the Unity fragment has that one-argument factory and interprets the flag the same way.

A test should log in, pause and stop the shell, and back-date the stored background time by two days. It should then restart and resume the shell and assert three things: the current fragment is a `StudentHomeFragmentUnity`, the greeting sound is playing under that fragment's tag, and the welcome is no longer due afterwards. A separate check should confirm the welcome is not due after a short absence.